The track screen's dialog callbacks and the TracksViewModel still use the unclear flow types `g0_2`, `O_2` and helpers like `m.c` and `m.o`. State writes go through an opaque `g(null, value)` call. Nobody can tell at a glance that these are ordinary coroutine state flows, or that `g` is just a value assignment. We want the track screen code to use the standard kotlinx.coroutines flow API, matching the code elsewhere that already uses `MutableStateFlow.setValue`. Dialog behaviour must stay exactly the same: same copy masks, same open and close results.

In TrackScreenActions, three of the callback cases read `viewModel.mutableUiState`, typed as `g0_2`. They copy the current `TracksUiState` with a mask and write it back through `g(null, newValue)`. Case 0 uses mask 29 to null out the single-delete confirmation id. Case 2 uses mask 15 with false to close delete-all. Case 4 uses mask 15 with true to open it. Case 1 launches `ClearAllTracksJob`, and case 3 and the default both call `dismissDialogs()`. Nothing about the logic is wrong. The problem is readability: `g0_2` and its `g` method hide that this is a mutable state flow with a plain value setter.

The view model's field type has to move first, because the field drives everything else. `mutableUiState` becomes `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. `tracks` and `uiState` become `StateFlow`, built with `FlowKt.stateIn` using `WhileSubscribed(5000L, Long.MAX_VALUE)` and `asStateFlow`. `dismissDialogs` switches to `setValue` as well. In this class I then retype the three locals and replace each `g(null, x)` with `setValue(x)`. The import for `g0_2` goes. I'm not reaching for `update` or `compareAndSet`, even though the read-copy-write pattern suggests them. These are single UI-thread callbacks, and the existing code already writes the value directly, so `setValue` keeps the semantics and avoids adding retries.

Edge cases are the masks and argument order: I must keep 29, 15, 15 and the false/true deleteAllConfirm argument untouched. The comment above the class says that any index above 4 behaves like case 3. The default branch must keep calling `dismissDialogs()` to preserve that.

The same rename sweeps other view models: the auth callback, club detail code using `_state`, and the motorcycle maintenance code using `_uiState`. Those need matching edits, and the remaining users of these flow types probably still need a look. A test should drive each `caseIndex` against a TracksViewModel. It should check that case 0 clears deleteConfirmTrackId while keeping the other fields. It should check that case 4 then case 2 toggle the delete-all confirmation on and off, and that `uiState` reflects each write.